Test Javadoc in DiskCleanTest starts with an internal tracking label, "J34:", in front of its descriptions. That label means nothing to readers who lack the planning notes, and it goes stale. The comments should simply describe the behaviour each test checks.

In DiskCleanTest, the doc comment on analyseAndCleanFromLaunchIntent begins "J34:", and so does the multi-line comment on the storage-card Analyze test. Each then describes the behaviour under test: consent, analysis, listing and cleaning ticked items, or the clean result with junk, entry counts, house card and no banner. The prefix is a journey or ticket tag. It adds nothing for a reader and ties the comments to numbering that lives outside the code. I'm dropping the prefix and capitalising the first word so each sentence still reads properly. Everything else in the wording stays as it is.

This is documentation only. Test names, assertions and behaviour don't change, so no new test is needed, and the existing tests should pass as before. Other test files probably carry similar tags and may be cleaned the same way. I still need to check those separately rather than assume anything about them.